The cast seek-position listener's constructor parameters are misnamed. The mutable reference it writes to actually holds the media duration, and the plain Long is the current playback position. The names should match what the values mean. Its one caller should also use the class's own name instead of the misleading `DurationCallback` alias. Behaviour must stay exactly the same.

In `SeekPositionListener` the first parameter is called `position` and the third `duration`. But `CallbackHandler` passes `durationRef` first and its `position` third. When `invoke` runs, it stores the fetched value into the ref that the caller knows as the duration. It then builds `MediaProgress(duration, position.element)`, which is really `MediaProgress(position, fetchedDuration)`. That is the same order the else-branch uses, so the output is right and only the names are wrong. The caller hides this further by importing the class as `DurationCallback`.

I will swap the two parameter names and keep their order and types. That way the positional call in `CallbackHandler` stays valid. Swapping the argument order at the call site is not an option, because the types (`Ref.LongRef` versus `Long`) would no longer line up. The caller drops the alias and updates its comment. The cast of `p1` to `Number` still throws for any other type. A test should check two things: `invoke(n)` stores `n` in the ref, and `descText` receives `TimeFormatter.format(MediaProgress(position, n))`.